Signing out while no push-notification binding is saved on the device is not handled cleanly. The stored binding is treated as always present, so a missing one probably surfaces as an unexpected null error rather than the normal sign-out failure. Users in that state should see the usual "logout-failed" toast and stay on the home screen, just as with any other failed sign-out.

The SharedPreferences extension NODIFYDM is declared as a non-null NotifyRm, but its getter parses the NOTIFY_KEY string with Gson and falls back to null when nothing is stored. Gson then returns null, which Kotlin probably rejects at the getter with a NullPointerException. UserLogoutUseCase.unregisterNotify reads sharedPreferences.NODIFYDM.sid directly, so a device with no binding never reaches the repository call and its Either.FAILED handling. I am making the property type NotifyRm? so the absence is honest, and passing NODIFYDM?.sid to twilioRepository.unregisterNotify. A missing sid then goes through the same failure path, and the thrown ERROR lets the existing logout-failed handling show the toast. I still need to check that unregisterNotify accepts a nullable sid and returns FAILED for it. A quiet early return would let sign-out seem to succeed and leave other state in place, so I don't want one.

The nullable type breaks callers that used .sid directly. In ProfileTest the sign-out test now uses NODIFYDM!!.sid, since it has just waited for an FCM token to register. The failure test should go on after its earlier failed attempt: reset ShadowToast, remove NOTIFY_KEY, confirm logout again, and assert that the "logout-failed" toast appears and home is not finishing.